The BackupComposables file does not compile. In several places it uses the state types `X_2` and `a1` as bare, raw types: in casts, and in one declared type, where state values are pulled out of the remembered slots or out of the composable's parameters. Kotlin rejects a generic class that is used without type arguments. The casts need valid type arguments so that the file builds again, and the press, status, badge-count, offset-animation and menu-expansion behaviour must stay exactly as it is.

Today the composables lambdas in BackupComposables read stored values and cast them straight to `X_2` or `a1` with no type arguments. This happens for the press state, the `uiState` of the status section, the downloads badge `count`, the animation `target`, and the menu's `expanded` flag. Both are generic types, so Kotlin reports a missing type argument at each of these spots. Each use then only reads `.value` and narrows it further, as `count.value as Number` does, or passes the object on to helpers such as `MenuLambdas`. So the element type never matters at the cast. A star projection, `X_2<*>` or `a1<*>`, is the honest fix. It compiles, and it claims nothing we cannot check, since a concrete argument like `X_2<Int>` would be an unchecked cast anyway.

The catch is writing through a star projection. `expanded` has to be set to false when a menu item is clicked. That write cannot go through `X_2<*>`, so the helper that receives it (`MenuLambdas`) takes `X_2<*>` and casts to `X_2<Boolean>` locally, with an unchecked-cast suppression. `BadgeLambdas` likewise takes `X_2<*>` and only reads its value. I still need to check whether the other consumers that take these values now match the star-projected types. The key test is that the file compiles. Beyond that, a zero count shows no badge, a positive count shows one, and clicking a menu item collapses the menu and calls onAction with its tag.